The traffic notification service always talks to one fixed routing server and sends a placeholder text instead of a real TomTom API key. So route summaries cannot work unless someone edits the source. Both the server address and the key should come from the app's settings, with a sensible default address, so that each install can be configured without a rebuild.

Right now `TrafficNotificationService` builds `mTomTomRestAdapter` in its constructor with a fixed endpoint that ends at calculateRoute. The call to `getRouteSummary` passes the literal "YOUR_TOMTOM_API_KEY". I want to read the endpoint from default SharedPreferences, with a default string resource as fallback, and read the key from a second preference. Reading preferences and resources needs a working Context. In an IntentService the constructor runs before the base context is attached, so the constructor is the wrong place. I'll move the adapter setup into `onCreate()` after `super.onCreate()`, which means the field can no longer be final. The comment about TomTomApi appending only the point pair and query still holds, so the default address must keep the same shape, ending at calculateRoute.

The route-summary method probably already has a SharedPreferences instance named `sp` in scope; I need to confirm that before using it for the key. The key defaults to an empty string when it is unset, so an unconfigured install sends an empty key instead of the placeholder. The new string resources for the two preference keys and the default server need to be added. They may also need preference entries so users can edit them. The endpoint is read once per service instance, so a changed setting takes effect the next time the service is created. Tests should pin down three things: a stored endpoint is used, the default is used when none is stored, and the stored key reaches the request.